The schema classes (HiNOT, HiIF, HiELSE and others) cast lookups from the `children` map to `ChildGroup`, even though the map already returns `ChildGroup`. These casts are redundant, clutter the code and draw compiler warnings. Remove them across the schema classes without changing behavior.

In HiNOT, `getHiConditionBlock` and `checkIntegrity` both fetch the group under key 0x50220 with an explicit `(ChildGroup)` cast. The same pattern shows up in HiIF, HiELSE, HiScript, Data, Executable and several others. Since `children.get(...)` is already typed to return `ChildGroup`, the cast does nothing at runtime and only adds noise. I'm dropping it at each call site rather than adding a shared accessor helper. That keeps the change mechanical and preserves the existing null behavior. `checkIntegrity` relies on `cGroup.size()` throwing when no group is registered under the key, and the catch turns that into a SAXException. Removing the cast leaves that exactly as it is.

The element-type casts such as `(HiConditionBlock)` stay, because `ChildGroup.get` returns a general `Transportable`. The `@SuppressWarnings("unchecked")` annotations I'm leaving for now. Any further sites in files I haven't touched still need a look. Since behavior is unchanged, a compile is the main check. Existing tests that hit a missing condition group should still see the SAXException.